On the main screen, the dish and beverage pages each have a search box. Typing in it does not change the list below it. The menu only narrows when the list is reloaded some other way. Users expect results to update as they type. For example, entering "marg" on the dish page should leave only Margherita visible. The same should happen on the beverage page. The searching should be live, with no extra button or confirmation step.

Right now PageFragment in MainPagerAdapter only inflates the layout named by ARG_LAYOUT_ID. Nothing else is set up. MainActivity finds the page views with its own findViewById, and the onClick handlers resolve on it through the inflater's context. Nothing listens to edtCercaPortate or edtCercaBevande, so text typed there never starts a reload. MainActivity already has loadPortate and loadBeverages. I expect they read the search field's current text when they build the list, so re-running them is probably all the search needs. I'll confirm that they read the field and don't take the query as a parameter.

The pager creates fragments lazily, and the activity can't reliably attach listeners before a page's views exist. So the fragment is the right place to hook them up. It attaches them in onCreateView, right after inflating, using requireActivity() cast to MainActivity. Every page uses the same fragment class, so I find each field by id and skip it when it's null. Only the dish page and the beverage page get a watcher. A small TextWatcher that wraps a Runnable covers both fields and keeps the empty callbacks out of the fragment. I trigger the load from onTextChanged. afterTextChanged would work just as well, and since I ignore the arguments the choice doesn't matter much. A page that is recreated inflates a new view and gets a new listener, so nothing stacks up. The listener holds the activity through a method reference, which is fine because the fragment lives inside it. Each keystroke does a full reload with no debounce. I accept that for now, but it may need another look if reloads are slow.

The test should select the dish tab and wait until the adapter has two children in group 0. Then it sets "marg" and waits for exactly one child, named "Margherita". That proves typing alone narrows the list.